There are two problems on the OTP validation screen. The hint is supposed to show the phone number in bold, but it appears as plain text. Also, when fetching credentials fails with a network error, the progress spinner stays on screen behind the warning alert. The number should be bold, and the spinner should go away once the error is reported.

Right now the hint is built by joining the start string, otpLength, the end string and Html.fromHtml("<b>" + phoneNumber + "</b>") with +. That turns the Spanned into a String, so the bold style is dropped before setText ever sees it. I could pass the whole sentence through Html.fromHtml. But that would push the resource strings through an HTML parser, and any markup characters in them would be parsed too. Instead I'll use TextUtils.concat, which keeps the spans of each part. The plain prefix and the bold number go in as separate pieces, and otpHintText becomes a CharSequence rather than a String. The visible wording stays the same.

The second problem is in getCredentialsNetworkError. It shows the "Code : 9" network error alert but never calls hideAviProgressDialog, so the dialog that was shown for the request stays up. I'll call hideAviProgressDialog before showing the alert. Tests should check two things. First, the hint text carries a bold StyleSpan covering exactly the phone number. Second, after a network error the progress dialog is no longer showing and the alert is still displayed.